In SLongArray, two local variables carry a stray "_2" suffix: arrayOffset_2 in the read path and count_2 in the write routine. The suffix means nothing and hurts readability. They should get plain names, with behaviour left exactly as it is.

In the read path's else branch, the code reads an Int64 offset, converts it through ObjectConverter.toInt64, and seeks dataStream to it. Then it reads valueCount Int32s into values. In the write routine, count_2 starts at 0L. It becomes the byte count, values.length times 4 after the nested toUInt32 conversions, only when values is non-null and has more than one element. That count is what the routine returns. The "_2" suffix on both locals is unclear and suggests a clash that doesn't exist. Neither name collides with a field or another local in its scope, as far as I can tell, but I'll confirm that when I rename.

This is a pure rename to arrayOffset and count. I'm not simplifying the redundant nested toUInt32 calls, because doing that could change conversion semantics and belongs in a separate change. No callers are affected, since these are locals. The existing tests should still show the same offset seek and the same returned byte count, including 0 for null, empty and single-element arrays.